When the update check is started from one settings-update screen and then again from a second one, the first screen's loading dialog is left showing and never closes. Starting a check from another screen should close the earlier screen's loading indicator, show loading only on the new screen, and dismiss that loading once the check completes.

The update check is probably routed through something shared between screens, so when a second SettingUpdateActivity starts a check, the result is delivered only to the newest requester. The first screen's loading dialog is never told to close and stays on screen on top of an activity that no longer owns the check. I want whoever starts a check to take over cleanly: before a new screen shows its loading, any loading owned by the previous requester gets dismissed, and the finishing path closes the loading belonging to the current requester. That is better than each screen having its own independent check, because the callback is probably single and shared and two screens would keep fighting over it. I still need to check what holds the reference to the previous screen so it does not outlive it.

For the test I build two activities, click tv_check_update on the first and confirm its loading dialog shows. Then I click on the second and assert the first dialog is no longer showing while the latest one is. After advancing with run(20), the latest dialog must be dismissed too. This needs assertFalse imported.